In SNMP systems discovery, when creating or populating an OS resource, an SAP instance or an IP protocol endpoint fails, the error is logged, but discovery then continues with a partly built object still in hand. Later steps can use or link that broken instance. A failed resource should be treated as absent for the rest of the run.

In the discovery routine in SNMPSystemsDiscoveryModule, each resource block (OS, SAP, IP protocol endpoint) creates an instance and sets properties inside a try. On failure the catch logs through FfdcLogger.logp along with the instance, and in the SAP and IP cases also the collection. After that, osInstance, sapInstance and ipInstance still refer to whatever was built before the exception. Later sections of the method probably check these variables when building relationships or further resources, so a half-initialized object can leak into the collection.

The smallest fix is to set each variable to null at the end of its catch, after logging, so the log still records the instance it failed on. I prefer this to restructuring with a separate success flag, because the downstream code likely guards on the variable already; I still need to confirm that every later use checks for null. A test should force each creation step to throw and then check that no relationships or dependent resources refer to the failed instance.